The cart delete path in ShoppingCartActivity reaches the product to delete through redundant casts: each shop in mList is cast to ShopForCart, and its list to List<ProductForCart>. These casts clutter the code and raise unchecked-cast noise. Since the collections already carry their element types, the same lookups should read as plain typed access, with the delete behaviour unchanged.

In sendDeleteReq the cart record id is read by casting mList.get(groupPosition) to ShopForCart and its getList() to List<ProductForCart>, then taking getId() from the child at childPosition. The success handler casts mList.get(groupPosition) to ShopForCart again, both to remove the child and to check whether the shop's list is now empty before dropping the group and calling onSelected(0). The casts are redundant, probably because mList is already typed as a list of ShopForCart and getList() returns a typed product list. If so, the element types are already known and I can just drop the casts. I still need to check those declarations, because if either is a raw type the uncast code will not compile.

Elsewhere the same pattern shows up, with response getData() results cast to the declared list type, so I'm dropping those casts too. Behaviour has to stay the same. The deletion id is still the cart record id, the adapter's removeDeleteProduct still runs before the list removal while the positions are valid, and an emptied shop is still removed. A test should check that deleting a shop's last product removes the group and rebuilds the totals, and that deleting one of several products leaves the shop in place.